The code that converts dp values to pixels for paddings and sizes calls the smartrefresh utility through an unclear name, c_2.b. Readers cannot tell what it does, and it may not match the library's real API. These calls should use the library's readable, documented density-conversion method.

In AnalysisAllFragment, the tag TextViews added to the LineLinearLayout get a horizontal padding of c_2.b(4.0F). The same c_2.b call appears in other adapters, fragments, the map label and the update popup. They all use it to turn a dp value into an int pixel count. The name c_2 and the method b hide that meaning. They probably also tie the code to a form of the smartrefresh library that does not expose a class by that name. The library's DensityUtil.dp2px says what it does and takes a float. So I swap the import and each call one for one, with the same arguments. No wrapper or helper is needed.

This has to happen everywhere c_2 is imported. A leftover import would break the build once the dependency resolves only DensityUtil. HistoryItemFragment also uses the listener API under unclear names (w1, k_2, b), so that moves to setOnItemClickListener and OnItemClickListener as well. A quick check should confirm the tag padding still renders at 4dp on each side. It should also confirm the project compiles with no remaining references to c_2.